The shutdown screen for a camera does not yet behave as users expect. Tapping the shutdown button on an awake camera should first ask for confirmation in a centered dialog. Once the user confirms, the camera should be put to sleep (its DeviceStatus reported as sleeping) and the app should return to the home screen. On a camera that is already asleep, the same button should wake it straight back up. Without this, users have no dependable way to power a camera down or bring it back from the app.

Today the shutdown settings screen is exercised only through its shutdown-plan list: the test waits for the ShutdownPlan property to hold one entry, opens SettingShutdownActivity, and checks that the view_time_periods adapter shows one item. The view_shutdown button has no test pinning its behaviour, so the manual sleep and wake path is not covered. The camera's state shows up in the DeviceStatus property. The new test takes 1 as awake and 2 as sleeping, so the button has to read that value to decide which action to take.

I want the button to branch on DeviceStatus. When the camera is awake it shows a CenterDialog, because sleeping a camera cuts off viewing and should not happen on a single tap. Its right-hand confirm button, view_right, sends the property change to 2 and then navigates to HomeActivity, since staying on a settings screen for a sleeping device makes little sense. When the camera is asleep, the button sets DeviceStatus back to 1 directly with no prompt, since waking is harmless. The activity probably has to be a FragmentActivity hosting the dialog in R.id.dialog_fragment, and that container has to exist in the layout.

The test should cover the whole round trip on one bound camera. It reports status 1, clicks the button, and idles the main looper so the dialog fragment gets attached. It then confirms through view_right and awaits DeviceStatus "2". It asserts that AccountKit.next("HomeActivity") returns an intent. Finally it reopens the screen, clicks the button again, and awaits "1".